The chat screen's subclass hook for outgoing text is named as if it handled incoming messages. ChatActivity invokes it only after one of our own text messages has been sent successfully, and StudentChatActivity uses it to forward that text to the backend. The misleading name invites wrong overrides and wrong assumptions. The hook should be renamed so its name says it fires for text the user has sent.

The abstract hook onTextReceived in ChatActivity is called from exactly one place, MessageSendCallback. When a send succeeds, the callback walks the message's elements. For each TIMTextElem it clears inputEditText and passes the element's text to the hook, then sets scrollToBottom. So the hook only sees our own outgoing text, never anything arriving from the other party. StudentChatActivity's override uses it that way, posting the text to ChatService.sendMessage with the order id. The name is simply wrong, and the class Javadoc and the callback's doc comment repeat the mistake.

I'll rename it to onTextSent rather than add a separate hook or move the call site, because the behaviour is already what we want and only the name misleads. The abstract declaration, the call in MessageSendCallback, both doc comments and StudentChatActivity's override all change together. Any other ChatActivity subclass in the project probably needs the same rename, and the build will fail until each one is updated, so I'll search for overrides. The hook still fires once per text element, and nothing else in the callback changes. A test should check that a successful send calls onTextSent with the element's text.